In the supplier item search screen, starting a new search while an earlier request is still loading can let the old request's response arrive later. That response then lands in the fresh result list, mixing stale items in or disturbing paging state. Only the current search's results should count.

Today searchItems sets loadingMore and fires a ServiceAdapter request whose onComplete callback clears loadingMore on every path and handles the results. When a new search begins, the reset code sets itemCount to 0, forces loadingMore back to false (because searchItems would otherwise do nothing), sets hasMore to true and notifies the adapter. Nothing ties a callback to the search that started it. So an old request can finish after the reset, add its items to the new list, and clear loadingMore while the new request is still running, which lets scrolling start a duplicate fetch.

I will keep a searchGeneration counter, raise it in the reset, and capture it as a final local when each request starts. onComplete returns early if the generation no longer matches. I prefer this to cancelling the request because it does not depend on whether ServiceAdapter supports cancellation, which still needs a look. A stale callback must leave loadingMore alone, since the newer search owns it now, and the field comment should say so. A test should start a search, reset it, let the first response arrive after the reset, and check that the list and flags are untouched.